The lottery screen still sends all of its requests over plain http: the prize list, the user's points record, the draw itself and the lottery index page. The rest of the app is being moved to https, and this screen should follow so that every call it makes uses the https scheme. This matters because cleartext requests can be refused on newer Android versions, which would leave the lottery screen empty or unable to draw. The paths, query parameters and response handling should stay exactly as they are today.

In this activity, four methods build their request URLs with String.format, inserting the userToken from SharedPreferenceUtil into a hard-coded http address. sendLotteryListRequest, startLottery and sendIndexRequest call the mall lottery endpoints through getEnqueue with a Callback.CommonCallback<String>. sendrequestUserIntegral calls the Points/sign_recode endpoint on a different host with an OkHttpUtil.NetCallBack. Because every scheme is a literal inside a format string, nothing shared switches these requests over; each one has to be edited.

I could pull the hosts into a base-URL constant. But the hosts differ within this class, and other classes such as HomeContentFragment, RegulationActivity and ShoppingDetailsActivity each use their own hosts. A single constant would not fit, and several would be a refactor larger than this task needs. So I am changing only the scheme in each literal and leaving the paths, the token placement and the callbacks alone. The same change goes into the other activities, fragments and pagers that build URLs this way. I should search the project for any remaining "http://" literals so no screen is left behind.

The main risk lies on the server side. Each host has to actually serve https with a certificate the device accepts, or the calls will land in the error callbacks instead of onSuccess or onSucceed. I also need to check whether a network security config or manifest setting allows cleartext. If it does, it can probably be tightened later, once nothing relies on it. A test should confirm that every URL this activity builds starts with https and that the token is still formatted into the query string. A manual pass through the list, index, points and draw flows should confirm that all four responses still parse into their beans.